The filter and picker bottom sheets still build their dialogs through a project-local themed bottom sheet dialog class. Their router, result and store accessors also traffic in a project-local dialog base type. The bottom sheets should use the Material library's stock bottom sheet dialog, and those accessors should speak in the standard AndroidX dialog fragment type. Then the in-house wrappers stop being a dependency and the sheets behave like ordinary Material bottom sheets.

In this file, onCreateDialog builds a ThemedBottomSheetDialog from requireContext() and this.theme. It then attaches a BottomSheetShowListener with tag 8 before returning, so the listener is in place for the first show. createAction, getRouter and setRouter all pass a DialogBase2 through this.delegate: createAction returns delegate.show(host, alertBuilder), and the other two read and write delegate.fragment. I want the stock BottomSheetDialog built with the same context and theme, with the show listener still attached in the same order. The three delegate-facing signatures should take or return androidx DialogFragment instead of DialogBase2. That means importing BottomSheetDialog and DialogFragment.

This can't be done in one file. The interface these methods override has to declare DialogFragment, and delegate.fragment and delegate.show must be typed to match, or the overrides won't compile. MerchantListBottomSheet, SettlementFilterDialogFragment, OtpVerifyDialogFragment, FilterBottomSheetFragment and ColorPickerFragment all get the same treatment, and ColorPickerFragment moves onto BottomSheetDialogFragment. One thing I still need to check is whether ThemedBottomSheetDialog did anything beyond applying the theme, because that behaviour would be lost silently. I also need to check that nothing downstream relies on DialogBase2-specific members of the stored fragment. A test should confirm that onCreateDialog yields a BottomSheetDialog with the show listener already attached, and that a value set through setRouter comes back unchanged from getRouter.